When an update's APK is missing on the server, the in-game downloader does not report a clear failure. The player and the update dialog should get a failure message that names the HTTP status, such as "HTTP 404", and not a broken file or a vague error. This tells the player that the download did not work and keeps the cause easy to see.

ApkDownloader.downloadApk takes a URL and a DownloadListener with onProgress, onSuccess and onFail. I need to check how it treats the response status today. My guess is that it goes straight to the response stream without looking at the code. If so, a 404 either throws from the connection's input stream with an exception message that says little, or writes the server's error page to disk and reports success. Either way the listener never hears that the server simply does not have the file. The fix that fits is to read the status code before touching the body. For anything outside the success range, call onFail with "HTTP " followed by the code, and skip the write. I'd rather do that than wrap whatever exception surfaces, because the exception text depends on the platform and the status is the real cause.

Edge cases: a partly created target file should not be left behind on failure, and onSuccess must not also fire. The test should start the game, request a path the backend does not serve, wait until onFail fires, and assert the exact text "HTTP 404", so the message format is pinned down.